The layout code in the subscription dialog reads the composer's current composition-local map through an accessor name that no longer matches how the composer exposes it. Other layout files call the same thing under different names, such as currentLocalMap or currentCompositionLocalMap. The dialog's column and button row should read the local map through the composer's property getter. That way the file compiles against the composer as it now stands and matches the rest of the screens.

In the dialog content, the column and the nested button row follow the same steps. Each takes the compound key hash, reads the composition-local map from composerImpl, materializes its modifier, and opens a reusable node. Both reads of the local map go through currentCompositionLocalMap(). Across the other screens the call is spelled in more than one way. The event cards use currentLocalMap(), while the account detail, month grid and insights content use currentCompositionLocalMap(). The composer's public shape is a property, so getCurrentCompositionLocalMap() is the name callers should use.

The fix is only to rename both calls, localMap and rowLocalMap, to getCurrentCompositionLocalMap(). I could add a forwarding method with the old name on the composer instead. I won't, because that would keep the spelling drift alive, and every other layout file is being moved to the getter anyway. The returned type stays CompositionContextRef here and I don't touch the variable types. The values still flow into the node setup exactly as before, so ordering relative to materialize and startReusableNode is unchanged.

Other call sites in this file may still use the old name and need a look, since only these two are in the dialog's column and row. The whole project also has to be checked for any remaining currentLocalMap or currentCompositionLocalMap calls. A test should render the dialog and assert that the column and button row still pick up provided composition locals, such as a theme value, the same as before.